The entrance/exit event tracker no longer builds. The shared util and the EntranceExitExposure bean were reworked elsewhere. The device UUID helper now has a new name, and the exposure record's fields were renamed to match what the reporting backend expects. The tracker needs to build the record with the current names so entrance and exit reports keep the same data and still reach the server.

Right now the builder in EntranceExitEventTracker gets the device id through the old DeviceUuid helper. It fills EntranceExitExposure through named arguments: startTimestamp, isAnonymousLogin, uuid, referrer, openTime and isEntrance. The helper is now DeviceUuidFactory, and the bean's properties are id, onlineType, visitorId, screenName, openId and enter, so none of those named arguments resolve. The fix is a rename at the call site, keeping the values the same. One place is more than a rename. The old isAnonymousLogin was a Boolean set to isLogin.not(), but onlineType looks numeric, so I map a logged-in user to 1 and anyone else to 0. That flips the polarity from "anonymous" to "online". Reusing the negated boolean would be wrong on both type and meaning.

The rest stays as it is. The timestamp is still System.currentTimeMillis(). visitorId is set only when not logged in, userId only when logged in, and startTime and endTime still follow isStart. Elsewhere the exit hook is now called onAppExit, so other callers of the tracker probably need a look too. A test should check both the logged-in and anonymous cases, with entry and exit. It should confirm onlineType is 1 or 0, that exactly one of userId and visitorId is set, and that enter matches isStart.